The list canvas that shows two-line items (a caption plus a second line, with paging) is called ListCanvas2. That name says nothing about what sets it apart from ListCanvas, and readers mix the two up. Give it a name that describes what it is, and keep behaviour unchanged.

ListCanvas2 is a Canvas that draws items with captions and falls back to the plain text lines of addText when there are none. LEFT and RIGHT go to the page listener as previous and next page. The "2" suggests a second version of ListCanvas, but the class is actually a different kind of list. I am renaming it to TwoLineListCanvas. I prefer that to merging it into ListCanvas, because the two keep separate static colour and font state and both are loaded independently in ThemeManager. A pure rename touches no behaviour.

In this settings screen, the static listView field and its construction move to the new type, and the calls to setHeader and showMessage stay as they are. Other places need the same edit: ThemeManager's loadColors and setFontSize calls, NewsSearchController's newsScreen, and the class's own classLoaded strings and paint error message. NewsListsTest checks the type with instanceof and reads the "captions" field by name, so the instanceof check must follow the rename. Other files probably still refer to the old name and need a search. A test should confirm that the posts list still turns up as the renamed type and still has its captions.